In the reminders screens tests, the two tests that check going back around saving a recurring to-do each repeat the same seven-step setup. They open the add-to-do screen from the pickup reminders screen, switch to "Recurring", pick a recurrence, type a name and press save. The copies differ only in the to-do's name. This makes the tests harder to read, and any change to how a recurring to-do is saved has to be made twice. The tests should share one setup that leaves the add screen open after saving, and they should keep checking exactly what they check today.

Right now goingBackBeforeARecurringTodoIsSavedDoesNotCrash and goingBackRightAfterSavingARecurringTodoDoesNotCrash each build an AddTodoReminderActivity through Robolectric.buildActivity, using the intent from pickAdd(reminders, R.id.bt_find_my_tribe). Each then idles 500 ms, taps "Recurring", finds the RepeatTodoFragment page, calls pickRecurrence, sets et_event_name, and clicks event_save_btn. The only difference is the name, "Take out bins" or "Feed the cat". After that the tests split. The first pauses, stops and destroys the controller before the server answers. The second waits until the done alert has shown and then goes back.

I want one private static helper in the test class, placed next to the existing helpers such as the one that ends in AppRun.next(). It takes the reminders activity and the name, and it returns the ActivityController. The tests need the controller itself, not just the activity, because they drive its lifecycle afterwards. I considered returning the page or the activity, but then the tests couldn't pause or destroy the controller. I also considered a helper that saves and then goes back, but the two tests go back at different moments, so the helper has to stop right after the save click. Its doc comment should say that the add screen stays open. It also says the to-do runs from tomorrow for a week, which I take to be what pickRecurrence sets up, and I still need to check that. pickAdd, page and pickRecurrence are static helpers the new method calls, and since the new helper is static too, I should confirm they really are static. It has to declare throws Exception, like the tests, because pickAdd or the AppRun calls probably throw.

Behaviour should not change at all. The order of calls, the 500 ms idle and the button ids stay the same, and the name passed in is the one each test used before. The later steps in each test, the lifecycle calls in the first and the waitUntil on todo_checklist_done in the second, stay where they are and use the returned controller.

No new test is needed. The check is that both tests still do what they did: the first goes back before the server answers, and the second waits for the done alert and goes back while it shows, with neither crashing. If a helper goes wrong, for example by returning before the click, the second test's wait for the done alert would no longer be satisfied, so it would catch the mistake.